When the app reports an instance to the server, it does not remember which device UID it sent, or whether that UID was the advertising ID. A server response therefore cannot be tied to the identifier it answered. The reported device UID needs to be kept so the response handling can store it.

Right now the code building the server parameters calls getDeviceUID() on the ConcreteApplication and keeps only the optedOut flag before putting "optout" into serverParams. The rest of the DeviceUIDInfo, meaning the deviceUID value and usingAdvertisingID, is thrown away. The device UID can probably change between request and response, for example if the advertising ID becomes available or is reset. So reading it again when the response arrives could record a different identifier from the one the server saw. I fetch DeviceUIDInfo once into a local and take optedOut, the UID and the advertising flag from that same snapshot, so the three always agree.

I store the UID and the flag in new fields, lastReportedDeviceUID and lastReportedUsingAdvertisingID, with a short comment on why they exist. The response handler, probably elsewhere in this class, still has to persist them. I need to check what happens when no request has run yet and the fields are unset. A test should pin that the stored UID matches the UID sent, even when getDeviceUID() returns something else later.